The photo-pick callback loads the chosen image with Glide using calls that no longer match Glide's public API. It reads `fragment.activity` directly and calls an unclear `.o()` method. Picking a photo should still cache the image to a file and upload it, using the standard Glide calls so the code builds against the readable Glide API.

In `PhotoPickCallback`, when a URI comes back, the code builds a `FutureTarget<File>` with `Glide.with(fragment.activity).o().load(uri).submit()`. It then calls `fragment.uploadImage()` and afterwards clears the target through `Glide.with(fragment.activity)`. Both `.o()` and the bare `activity` field are unclear names that do not match the Glide API the surrounding code uses. Other places are moving to `RequestManager`, `asGif`, `load`, `apply` and `into`, so this callback has to match. The intent is clearly to fetch the picked image as a file, so `.asFile()` is the matching public call. I'll use `fragment.getActivity()` for the context in both places.

`getActivity()` can return null if the fragment has detached before the callback runs. That probably throws inside the existing `try` and is caught by the broad `catch` that only prints the stack trace. I'm keeping that behaviour as it is. Other files referring to `.activity` probably need the same check. A test should pick an image and confirm that a file comes back, the upload runs, and the target is cleared.